The Koin module assembled in this file leaves out the definitions from the di-koin part. The import and the call are commented out, waiting for that part to be built. Anything that depends on those definitions cannot be resolved from this module. Now that the part exists, its definitions should be registered along with the rest.

Right now `koinModule` runs `registerCustomModules`, `registerSecondaryDefinitions` and `registerFactoryDefinitions` on `this`. The call to `registerDefinitions(this)` is commented out, and so is the import for it, which points at `app.modules.registerDefinitions`. So the module is missing whatever that function would provide. The di-koin part is available now, but its entry point is `app.koin2.registerDefinitions`, not the path named in the old comment. Turning the comment back on as written would not compile. I will import from `app.koin2` and call it in the same slot, after the factory definitions, so the order of the other registrations stays as it is.

Other files are changing too. The core module picks up several new registration calls, so some bindings could now be defined twice. The registration order may also matter where the setup overrides earlier definitions. That needs a check. A test should start Koin with this module and resolve a binding that comes from `app.koin2`, confirming that nothing clashes.